The drawer menu callback is named as though it reports a count (CountListener, onCount). It actually delivers the position of the tapped drawer row. The misleading name makes the drawer and main-menu code hard to read. The callback should be named for what it carries, a selected drawer position, so readers aren't confused.

Today LeftDrawerAdapter holds a CountListener, and its click listener sets selectedPosition, calls notifyDataSetChanged, then passes adapter.selectedPosition to onCount. MainMenuCallback implements onCount(int count). It closes the drawer, then switches on count to pick a screen for 0 through 4. The class comment even says "any other count." The value is a row index, not a count, so the naming is simply wrong.

I'm introducing a DrawerItemListener interface in com.solnovo.callbacks with onDrawerItemSelected(int position). I'm replacing the old type rather than only renaming the parameter, because the type name is what every caller sees. The adapter field, the adapter constructor, the click listener call and MainMenuCallback all need updating. Other implementers or users of CountListener may exist, so I'll still search for them before deciding whether the old interface can go. Behaviour must stay identical: the drawer still closes first, and the same positions map to the same screens. A test should confirm that tapping each row still opens the same screen as before.